In the photo-upload step of the personality test, the skip handler and a second handler that takes the same path both store the Intent for the result screen in a variable called `inActivityUploadPhoto`. That name says the Intent opens the upload-photo screen, but it opens `BDPersonalityTestResultActivity`. The variable should be named for the screen it actually opens, and the behaviour of both handlers should stay exactly the same.

Both places have the same shape. When `personalityTestAnswersResult` is non-null, they build an Intent from `BDPersonalityTestUploadPhotoActivity.this` to `BDPersonalityTestResultActivity`. They put the result into a Bundle under the key "testResultData", attach the Bundle, start the activity and call `finish()`. The second handler also applies a slide-up transition. The variable holding that Intent is `inActivityUploadPhoto`, which names this screen and not the one being launched, so anyone reading it could think the code reopens the upload screen. The naming probably follows some `inActivity<Target>` pattern elsewhere in the project, and here it names the wrong target. That is worth checking.

I'm renaming the local in both blocks to `inActivityTestResult`, so it follows the same pattern and points at the right screen. Each variable is local to its `if` block, so there is nothing to clash with and nothing outside this file depends on the name. I'm not pulling the duplicated block into a shared helper, even though the two copies invite it. That would change structure beyond a naming fix, and the transition calls differ between the two sites.

The extras key, the null check, `finish()` and the transition all stay as they are, so runtime behaviour is the same. There is no logic to test. A manual check that skip and the other path still open the result screen with the test data is enough.